The conversation detail screen never tells you when someone else in the chat is typing. It should show a typing indicator above the composer, but only while another member is actually typing. Other parts of the chat also need two things from this screen: a way to keep the newest message in view, and a way to receive a file picked in a popup opened from the composer, such as the GIF picker.

Today onSetupFooter in BaseConversationDetailFragment adds only the composer as a footer component, so there is nowhere to render typing state. I plan to hold a ChatTypingComponent with a fresh ChatTypingModel as a field, next to composer. In onSetupFooter I add it before the composer, so it sits above it, and only when shouldShowTypingIndicator() allows it. I mark its model gone at setup, so it stays hidden until someone types. Keeping the indicator a separate footer component, rather than building it into ComposerBarComponent, keeps the composer unchanged and lets subclasses leave the indicator out. I still need to check that shouldShowTypingIndicator exists or add it as an open hook.

Other callers need two more things. One is a public fileInfoCallback the GIF picker popup can deliver its selection through. The other is scrollToLatest. It scrolls recyclerComponent.recycler to adapter.itemCount - 1, but only once the view exists and the lateinit adapter has been set, so an early call cannot crash. With an empty adapter that position is -1, which a test should cover, along with the indicator starting hidden.